On the remote-control coding page, pressing "code" starts a countdown dialog that runs from 5. If the user cancels that dialog and presses "code" again, the countdown does not reliably come back. Each press should show a fresh countdown from the start.

Today the start method returns early only when `loadWindow` is non-null and visible. It then resets `count` to `SF_TOTAL_COUNT`, calls `showLoading`, and posts a runnable that decrements `count` and calls `hideLoad()` once `count` drops below zero. When the user cancels the dialog, `loadWindow` probably still holds the dismissed fragment and the old runnable probably keeps re-posting itself. That needs a look. A second press therefore runs alongside a stale chain, which can decrement the shared `count` and hide the new dialog early. Or the leftover `loadWindow` may get in the way of showing it at all.

My fix is to call `hideLoad()` before showing, so any leftover dialog is cleared first. I also capture the new dialog in a final local. Each tick returns without doing anything if `loadWindow` is no longer that dialog, which ends a stale chain on its next tick. I could instead hook the dialog's cancel callback and remove the posted callbacks. The identity check is simpler, though, and covers every way the dialog can be replaced. I still need to confirm whether `hideLoad()` nulls `loadWindow`.

A test should open the page, press "code", cancel the wait dialog, press "code" again, and assert that a `WaitDialogFragment` is still shown half a second later.